The scraping code in the series details screen relies on jsoup's internal helper classes. It casts the result of Jsoup.connect to the concrete HttpConnection class and calls Validate.notNull on string literals that can never be null. This ties the app to jsoup implementation details that may change or break between library versions. The checks also suggest validation is happening when it is not. The page fetching and parsing should go through jsoup's public API only, and the visible behaviour should stay exactly the same.

Right now both background loaders in SeriesDetailsFragment call Jsoup.connect and cast the result to org.jsoup.helper.HttpConnection before calling ignoreContentType(true) and get(). The cast adds nothing. Both methods are on the org.jsoup.Connection interface, and page is already declared as Connection. The cast only couples this file to a helper class, and it would fail at runtime if connect ever returned some other implementation. The Validate.notNull calls are passed the literals "title" and "data-video", so they can never throw and validate nothing. They read as if they guard attr(), but attr() already returns "" for a missing attribute, as the comments next to them say.

My fix is to call ignoreContentType and get directly on page and to delete the Validate calls, along with the two org.jsoup.helper imports. I could have kept the cast and swapped in a real null check on the attribute value instead, but attr() does not return null here, so that would be dead code too. The episode title and href lookups, the "https:" poster prefix, the "<li class" string replacement and the OpenUpload-to-Openload rename all stay as they are. The sibling classes MovieDetailsFragment and SeriesFragment use the same pattern, and MoviesFragment and the two search activities use the same Validate calls, so they get the same treatment. Any further users of these helpers probably need a look as well.

There is little that can go wrong. A missing attribute still yields "", and the fetch still ignores content type. A useful check is to parse a fixture page where an anchor has no title, or an li has no data-video. The episode or server entry should still be built with empty strings, and the server title should still drop " Choose this server".